The option message classes in app.barcode.options, TypeLists among them, are built on classes from the ML Kit bundled internal package, which have unclear short names. That internal package is not a stable API, so these messages can break whenever the bundled library changes, and the code is hard to read. They should sit on the standard protobuf-lite runtime instead. Their fields, defaults and encoded form must stay exactly the same.

Right now TypeLists extends R0_2 and implements w1_2. Both come from the internal mlkit_vision_barcode_bundled package. Its two repeated fields are typed Y0_2 and start from R0_2.w(). The static block registers the default instance through R0_2.C. The per-message dispatcher is I(int, Object, Object). It switches on i - 1 and builds the schema with z(DEFAULT_INSTANCE, "", objects), where objects references TypeRegistry.class. Going by how each helper is used, these match the protobuf-lite base class, its protobuf list type, the empty-list helper, registerDefaultInstance, dynamicMethod and newMessageInfo. So I am moving to those names rather than writing a local wrapper around the internal types.

The risky part is the dispatcher. Today it takes an int, but the lite runtime passes a MethodToInvoke enum. I leave the case labels and their bodies alone and change only the selector, so that each ordinal lands on the same case that i - 1 reaches now. This probably matches the runtime's enum order, but I still need to check that. ConfigList already switches on the raw op value, so its selector becomes ordinal() + 1 and its case labels stay as they are. The objects array and the empty info string must stay byte-for-byte the same.

The same move applies to ConfigList, EmptyMarker, TypeRegistry, DetectorOptions and ScaleConfig. In those, bytes fields, float lists and builder creation also switch to their protobuf-lite forms. DetectorOptions still imports u2_2, and that needs a look. A test should encode a populated TypeLists, parse it back and compare the two. It should also check that the default instance and builders still work.